The recommend vertical video item holder no longer builds against the article bean, whose certificate getters return plain ints. The play-icon and official-certificate checks need to work with the bean as it is now, keeping the same visibility rules for these items.

The holder calls intValue() on getVideo_duration(), getCert_type() and getOfficial_cert_status(), as if they returned boxed Integers. In ArticleBean, getCert_type() already returns int and official_cert_status is being added as a plain int field with an int getter. Calling intValue() on a primitive does not compile. getVideo_duration() is probably primitive as well, and I still need to confirm that. Other holders, like RecommendVideoVerticalHolder's getDoc_type() checks, need the same cleanup. I will compare the values directly rather than boxing them again, so the holder follows the bean.

The rules stay the same. The play icon shows only when the duration is above zero. The official cert shows only when cert_type is not 2 and official_cert_status is 1. With primitives, a missing field reads as 0, which hides both views. Before, a null Integer would have thrown on intValue(). A test should pin the visibility for durations of 0, negative and positive, and for each pair of cert_type and status.